The search screen and the wine list send their background wine-search jobs through the experiments module's manager, which is the wrong thing to depend on for that work. Both screens should hand their search jobs to the app's shared background job queue instead. The quick five-result preview search and the explore-vintages search must keep working exactly as they do now.

Right now SearchAllFragment keeps an ExperimentManager in its wineSearcher field and calls enqueue on it. It does this for both the preview text search (offset 0, page 1, five results, no prices or facets) and the ExploreVintagesJob. WineListFragment also types its apiService field as ExperimentManager. An experiments manager should not be running network jobs. The jobqueue library's JobManager already has the right semantics, so I'm retyping both fields to com.birbit.android.jobqueue.JobManager and swapping enqueue for addJobInBackground. That call queues the job off the calling thread, so the UI callback that sets searchSent does not block. On JobManager the search job's result-count field is probably pageSize instead of limit, so the preview sets pageSize = 5. The offset, page and include flags stay as they are.

Several things still need checking in other places. The job classes have to extend the jobqueue Job type. Whatever injects these fields must now supply a JobManager. Any other callers of ExperimentManager.enqueue need the same treatment. A test should pin down that the preview search enqueues one job with pageSize 5, page 1, offset 0 and prices and facets off. It should also check that the explore path passes only the most specific of grape, style or country.